The Diff tool is only exercised with one URL at both ends. Comparing a trunk revision against a different URL, such as a branch, is untested. I need to know that a file present only at the end URL is exported into destPath with its content.

The existing Diff checks in SvnKitTest pass only preUrl, so the end side probably falls back to the same trunk URL. The SvnKit diff code reads changed paths relative to endUrl, because its SVNRepository is created at endUrl. Nothing yet checks that this holds when preUrl and endUrl differ. That repository is also closed. Its declaration is outside the try and closeSession is called in a finally, guarded for null, so that a failure in doDiffStatus or in reading a file does not leave the session open.

For the test, I import a v5 directory holding only new.txt to a branch URL, made by replacing "/trunk" in trunk; this becomes r5. I then diff trunk at r4 against the branch at r5 into a fresh "other" directory. The test should show that new.txt lands directly under destPath, not under some nested branch path, and that it reads "new". That shows paths are resolved against endUrl and content comes from endRev.